The logic that turns a storage key like "quiz.session" into the key for the active family member is spread over several helpers. QuizStoreUtils, QuizKeys and QuizStore4 each offer their own userScopedKey, and the stores, the config sync and the cloud planner each call a different one. These must all agree, or data written for one member under one spelling is read back under another and looks missing. I want one definition of user-scoped keys that every quiz store and Java caller uses, so the rule can't drift between them.

Today QuizStore2 builds every key it touches through QuizStoreUtils.userScopedKey. That covers "quiz.session", "quiz.answerScope", "quiz.answerScopes", "quiz.challengeConfig", "quiz.generationPrefs", "quiz.sourceConfig", "quiz.syncState" and "quiz.sessionUnreadable.v1". CloudQuizPlanner also goes through QuizStoreUtils for "quiz.doc.active". QuizConfigSync uses QuizKeys.userScopedKey for "quiz.challengeConfig", the same key QuizStore2 reads and writes. QuizDocStore uses QuizStore4.userScopedKey for its active, local, challenge-config and cloud-index keys. So the same scoping rule lives behind three entry points, and nothing ties them together.

QuizStore3 already owns the two-argument userScopedKey(baseKey, userId). Its comment says a null or blank user id falls through to a one-argument form, and that a non-default user "u1" turns "quiz.collections" into "quiz.collections#u1". So QuizStore3 is the natural single home. I'll give it a one-argument userScopedKey that reads FamilyManager.stateFlow.value. It appends "#" plus the active id only when the snapshot is ready, the active id is not blank, and it differs from defaultUserId. Otherwise it returns the base key unchanged. Then I point every caller at it.

I could instead keep QuizStoreUtils and have QuizKeys and QuizStore4 delegate to it. That still leaves several names for one rule, and anyone adding a store has to guess which one to use. Making callers pass the user id explicitly would be worse. Every call site would have to fetch the active user itself, and the point of the one-argument form is that it reads the current snapshot when it is called. Since QuizStore3 is a Kotlin object, Java callers such as QuizStore2, QuizConfigSync and QuizDocStore need @JvmStatic on both overloads to call them as plain statics rather than through INSTANCE. The same goes for the other functions Java reaches, like getAssetFile, getCollections, initOutbox and clearResultOutbox. The outbox helper and its lock need @JvmField for the same reason.

The main risk is a silent change in which key is produced. If any of the old helpers differed from this rule, stored data would move out from under its readers. Examples would be suffixing for the default user, skipping the readiness check, or using a separator other than "#". I still need to compare each old implementation against the new one before removing or rerouting it. The cases that matter are the family state not ready yet, a blank active id, and the active user being the default one. All three must give the bare base key. Any other ready active user must get the suffixed key.

Beyond QuizStore2, every caller of the old helpers has to switch. That includes CloudQuizPlanner, QuizConfigSync with its import changed from QuizKeys to QuizStore3, and QuizDocStore. Whether QuizStoreUtils, QuizKeys and QuizStore4 can then be deleted depends on whether anything else still uses them, which needs a search. QuizStore2 and QuizStore3 both sit in app.quiz, going by QuizConfigSync's imports, so QuizStore2 probably needs no new import.

A test should pin down the one-argument rule directly. Not ready gives the base key, and so do a blank active id and an active id equal to defaultUserId. A ready non-default user gives "base#id". The two-argument overload with a null or blank id must match the one-argument result. I'd also like a cross-caller check. Writing "quiz.challengeConfig" through QuizStore2.saveChallengeConfig should be visible to QuizConfigSync's read under the same active user, and saving a session through QuizStore2 should make hasSession report true for that same user.